The Bluetooth discovery handler skips already-bonded devices by comparing the bond state against the raw number 12, with a comment explaining what that number means. The check should read by its own name, so the code stays clear without the explanatory comment. Behaviour must not change.

On ACTION_FOUND, the receiver in BluetoothEventMonitor reads the BluetoothDevice from the intent and logs it. It then continues only if getBondState() is not 12, and a comment is needed to say that 12 means BluetoothDevice.BOND_BONDED. I want to use the platform constant BluetoothDevice.BOND_BONDED in the condition. It is the same value, so the filtering stays exactly as it is. Once the constant is there, the part of the comment that decodes the number is redundant and can go. I keep the sentence saying that bonded devices are never reported from discovery, because it gives the reason for the check.

The comparison stays a not-equals. BOND_NONE and BOND_BONDING devices still pass through to the class checks, as they do now. BluetoothDevice is already used in this file, so no new import should be needed. The comment below about type 1 and 256 also explains magic numbers. I am leaving it out of this pass for now, and it still needs a look. Because nothing changes at runtime, a test only needs to confirm that a bonded device on ACTION_FOUND is skipped and that an unbonded one continues to the class check.